The call summary logged at the end of a WebRTC call reports wrong numbers. The loss and concealment percentages are computed from the wrong totals, and the "worst" and "max round-trip" figures in the log line come from fields whose meaning doesn't match their labels. The summary should show real packet loss, real concealment, the worst concealment seen, and the peak RTT, so call-quality logs can be trusted.

Right now the summary block computes totalPackets as prevNow plus prevReceived. It then divides prevReceived by that sum for the loss percentage, and prevSent by prevLost for concealment. Those names are leftovers from a confusing set of refs: now, received, sent, lost, frames, time, delay, bytes, size. The sampler was mixing them up in the same way, so the per-second loss was really a concealment ratio and the reverse. With the sampler's refs renamed to packetsReceived, packetsLost, concealed, samplesReceived, emitted, bufferDelay, rtt, bytesReceived and bytesSent, the stats object should carry matching totals. The summary then uses them directly. Loss becomes totalPacketsLost over (totalPacketsReceived + totalPacketsLost). Concealment becomes totalConcealed over totalSamplesReceived. The "worst" figure becomes peakConcealPct, and the round-trip figure becomes peakRtt instead of peakDelay.

I keep the truncated one-decimal formula (×1000 / total, then /10.0) and the zero guards, so an empty call prints 0.0 rather than dividing by zero. The guard for concealment now checks the samples denominator, not a loss count. logPacketLoss still runs first so an open drop window is counted. The stats holder's fields need renaming, and so does wherever they are accumulated; I still need to check every writer. A test should feed known totals and assert the summary. For example, 3 lost out of 200 total should give 1.5%, and zero packets should give 0.0 loss.